The Room database singletons still carry leftovers that make the code harder to read. There is a redundant cast on the result of the database builder and a discarded `Unit unit = Unit.INSTANCE` statement with its import. Comments also point at an unclear name, `i_2.c`, when they mean `Intrinsics.checkNotNull`. I want this cleaned up with behaviour left exactly as it is.

In `ProfileDatabase`'s companion factory, the synchronized block builds the database with `Room.databaseBuilder(...)` and casts the result to `ProfileDatabase`. Because the builder is given `ProfileDatabase.class`, `build()` probably already returns that type, so the cast adds nothing and can go. At the end of the block, a local `Unit unit = Unit.INSTANCE` is assigned and never read. It has no effect, and removing it lets the `kotlin.Unit` import go too. The comment above `Intrinsics.checkNotNull` names `i_2.c`, which is unclear to a reader. I'll name the real call it describes instead.

I keep `Intrinsics.checkNotNull` and the double-checked locking as they are, because this is only tidying. The same pattern exists in `JadwalOfflineDatabase`, and comments in `DataDummySchedule` and `App` use the same unclear `i_2` names, so those get the same treatment. Nothing functional changes, so no new test is needed. A build that compiles is the main check, and an existing smoke test that opens the database would confirm that `getInstance` still returns a non-null singleton.